When a SmartLink screen that is already open receives a new intent naming a different logger, pressing Next still forwards the logger from the intent the screen was launched with. The next screen should receive the logger named in the newest intent, so that it configures the correct device.

SmartLinkFirstActivity and SmartLinkReloadActivity forward "loggerSn" when Next is tapped, to SmartLinkSecActivity and ApModeWiFiFormDataActivity respectively. They probably read it from the launch intent, either once in onCreate or through getIntent(), and they likely neither override onNewIntent nor call setIntent. A second intent arriving while the screen is alive, for example one that brings it back to the front, is therefore dropped, and the old serial travels onward. The fix that fits is to take the new intent in onNewIntent, call setIntent, and refresh any cached serial. The BLE reload screen has the same flaw, and its logger SSID is probably built as "AP_" plus the serial, so it needs the same handling.

The test in SmartLinkFlowTest launches each screen with the usual loggerIntent, then delivers a new intent carrying "2799999999" and taps btnNext. It asserts that the started activity receives that serial, using ApModeFlowTest.awaitStarted.